The private helpers in FavoritesHelper that run after the server confirms an add are named as if they mark items "pending". What they actually do is set tracks, podcast tracks, podcasts and stations to the NONE sync status, which means they are in sync. Anyone reading the confirmAdd… methods gets the wrong idea of what happens to local favorites after a successful upload. The helper names and the doc comments that refer to them should describe the real outcome. The behavior should stay exactly the same, including the status value that gets written.

Each of the four private helpers (for tracks, podcast tracks, podcasts and stations) does the same thing. It gets the RadioRoomDatabase, calls the matching DAO's updateStatus with the input ids and FavoriteSyncStatusEnum.NONE.toString(), ignores the GeneralResponse, and returns the ids unchanged. The public confirmAddTracks, confirmAddPodcastTracks, confirmAddPodcasts and confirmAddStations just delegate to them. The doc comment on the track helper already says it sets the NONE status. Yet every method name ends in "Pending", so the comment and the name disagree.

The problem is only naming. These helpers run after a successful add request, and writing NONE clears the pending marker. "Pending" describes the reverse. A reader following the sync flow could decide confirmed items are left waiting for another round. They could also confuse these helpers with whatever code really sets a pending status. I'll rename them so the name matches the effect: markTracksSynced, markPodcastTracksSynced, markPodcastsSynced and markStationsSynced.

I considered two other options. One is folding the four into a single generic helper that takes a DAO. That would change structure, and the DAOs probably don't share an interface I could rely on without checking, so it's out of scope here. The other is changing the status value to match the old names. That would change behavior and break sync, which the names were simply wrong about. A pure rename is the smallest accurate fix. The method bodies, signatures, the throws Exception clause, and the unused response parameter all stay as they are.

Several other things need updating. The "Same as markTracksPending" doc comments on the podcast, podcast-track and station helpers must point to the new track helper name. All four confirmAdd… call sites must use the new names. The helpers are private, so nothing outside the class can reference them. Still, the confirmRemove… paths and any other code in the class that might call the old names need a look, and other files changed alongside this may mention them in comments. I'll search the project for the old names before finishing.

Nothing observable changes, so a test would check behavior rather than names. For each confirmAdd… method, it should insert favorites with a non-NONE status, call the method with their ids, assert that the stored status is now NONE, and assert that the returned list equals the input. Passing an empty id list should also return an empty list without failing, assuming updateStatus accepts an empty collection.